In the Hajj guide, tapping a section or a day whose videos answer from the server comes back empty or unreadable does not tell the user anything useful. It should show an alert instead of opening a player. An empty list should show the "function not available" message. An answer without a readable content list should show the "something went wrong" message. In neither case should a screen open. Separately, tapping the player's text content a second time should leave the text panel with its single heading row rather than growing it. Users should never land on a blank player or a cluttered panel.

Both the main guide (HajjMainSection) and the days screen (HajjSubSection) ask the sub_section_related_content endpoint for videos when a row is tapped. As I read it, the success path probably assumes the answer always carries a non-empty related_content array. An empty array likely ends up starting the player with nothing to play. A missing key likely fails while parsing, and the user either sees nothing or the app misbehaves. I need to confirm exactly how each screen handles these two answers before I change them.

These are two different failures, and the user should be told differently. A status_code of 1 with an empty related_content array is a valid answer that simply has no videos, so func_not_available fits. A status_code of 1 with no related_content at all is an answer we cannot read, so something_went_wrong fits. I would rather show an alert dialog in both cases than fall through silently, and in neither case should an Intent be fired. The days screen needs the same guard as the main guide, because it goes through the same endpoint.

The second concern is the player's text panel. After the first tap on textContent, list_text holds 3 rows, one of them a heading. A second tap probably rebuilds or appends, and the heading is likely added again. The fix should keep the panel's row count stable across repeated taps. In the test I look up list_text again after the tap, in case the panel view is replaced rather than refilled.

For the test, I first open the guide and tap section 0 while the normal endpoint is still in place. That gives me a real days screen through next(guide), which also consumes that started activity. Then I swap the endpoint with ReplacementServer to return an empty related_content array. A tap on section 1 of the guide and a tap on day row 2 must each leave a func_not_available alert as the latest dialog. Next I swap the endpoint again so it returns only status_code, and tapping section 1 must show something_went_wrong. The original endpoint is restored in a finally block so other tests are not affected.

At the end the test asserts that neither the guide nor the days screen has a next started activity. That covers the "opens nothing" half of the behaviour. For the player, I add one more tap on textContent to the existing test and assert that the panel still reports 3 rows.